Several flows on the tools screens misbehave. Picking the same gallery photo twice can hand the crop screen a recycled bitmap. Tapping a page twice in the extract-text picker recycles that page's thumbnail. A photo taken while the tools screen is recreated never reaches the crop screen. Denied or interrupted permission requests can crash or re-ask in a loop. Pages added through the arrange import keep the old selection. The watermark editor forgets the saved font. PDFs picked from a content provider without a last_modified column fail. Each flow should work reliably, and tests should hold it.

I start with the tools code. In ActAllTools, the Glide target's onResourceReady recycles DateUtils.currentBitmap whenever it is non-null. Glide can hand back the same Bitmap instance for a picture it decoded before, so a second pick of the same photo recycles the bitmap it is about to store. ArrangePhotosExtractTextActivity puts the thumbnail's own bitmap into DateUtils.currentBitmap. So when a later tap recycles currentBitmap, it recycles the thumbnail too, and the thumbnail can no longer be drawn. capturedImagePath is a plain field. If the activity is recreated while the camera app is in front, the path is lost and the result has nothing to crop. The permission handler reads result indices 1 and 2 without a size check, and on a denial it sends the same request again at once.

For the fixes, I prefer narrow ones over blunt alternatives. In onResourceReady I still recycle the previous bitmap, but only when it is not the same instance Glide just delivered. Never recycling would leak memory on every pick. In the extract-text tap I store a copy of the thumbnail's bitmap, so any recycling of currentBitmap leaves the thumbnail alone. For the camera path, I save capturedImagePath in onSaveInstanceState and read it back in onCreate. That ties the path to the activity's lifetime, where a static field would not. While there, I reset progressValue at the start of each progress run, so a second run does not begin where the first stopped.

The permission handling needs two cases covered. An interrupted request can come back with empty arrays, and that must not throw. A denial must not re-ask. It should show the dialog whose allow button, R.id.txt_allow, probably leads to the app's settings page; the settings screen test expects ACTION_APPLICATION_DETAILS_SETTINGS from the same button. The remaining fixes live in code I still need to look at. The arrange import probably keeps thumbnail selection flags after pages are added. The watermark editor probably overwrites AppPrefs.watermarkFont with a default when it opens. The PDF import probably reads a last_modified column that a FileProvider does not supply.

This file is the tools test class, and most of the work there is new tests. I add assertFalse and assertSame imports. The extract-text test taps page 0 twice, then checks that neither the thumbnail's bitmap nor DateUtils.currentBitmap is recycled. The import test taps pages 0 and 1, runs the pick with RESULT_OK, and expects "0 selected" and no selected thumbnail. The permission test denies CAMERA, taps the import-files button, and feeds the handler first an empty result and then all -1 results. It asserts that no new request was made, using assertSame on lastRequestedPermission, and that the txt_allow dialog is shown.

Two existing tests get tightened. The PDF import test now hands over a FileProvider content Uri from "com.zalmelia.ai.provider" instead of a file Uri, because a real picker returns a content Uri. aPhotoBecomesAOnePagePdf now picks the same photo twice, drains the first started activity, and asserts that currentBitmap is not recycled before it follows to the crop screen.

The camera test registers a resolver for ACTION_IMAGE_CAPTURE and taps the camera option. It writes a page image to the EXTRA_OUTPUT Uri, recreates the controller, and delivers the result to the new instance. It then expects ActCropDocument to open, which pins down that the path survives recreation. The watermark test sets R.font.ic_t2, opens the editor, applies the watermark, and expects the font preference to be unchanged.